Successful Hollywood payments (the "payHollywood" event) are still reported through the old OPPO report helper. Reporting should move to the OPPO statistics SDK's event API, together with the single-video payment path, so both payment events reach the same statistics channel.

Today MidasPayCallbackWrapper forwards each Midas callback unchanged. Then, when the response is non-null with resultCode 0 and payState 0, it calls ReportHelper.report with the application context, "payHollywood" and reportKey. I only want to change where that report goes. I keep the event name, the key, the app context and the nested success checks exactly as they are. I am moving the single-video wrapper the same way, so the two payment paths stay consistent. I am not adding a shared reporting helper, because this is a one-call swap in each wrapper.

Other callers of ReportHelper probably exist and still need a look, as does the build dependency on the statistics library. The null check on response stays. getAppContext only returns a value after QQLiveApplication.onCreate, whose assignment of appContext is unchanged, so callback timing is unaffected. A test should check three things: the statistics event fires exactly once with "payHollywood" and reportKey on success; nothing fires when response is null or when resultCode or payState is non-zero; and the delegate always gets the callback.